ScreenContent holds its screen state as a plain ScreenUiState snapshot, but the screen now needs to read state from the settings screen's view model instead. The composable content should accept and keep that view model so it renders from live view-model state rather than a detached snapshot.

Right now ScreenContent, which implements Function2, stores a set of Function0 callbacks, a PlaybackManager, and a field named uiState typed as ScreenUiState. All of these are passed through a sixteen-argument constructor, and the trailing int is not kept. The class comment says fields are assigned in parameter order, which is not the same as declaration order, so I only touch the type and leave the positions alone. I want uiState to become a SettingsScreenViewModel. I am keeping the field name uiState so the places that read it inside the invoke body stay readable with little change, even though the name now fits less well. Renaming it would spread the change wider than needed.

Every call site that builds ScreenContent has to pass the view model now, not a state object. Those callers probably live in the settings screen composable and will need updating. Whatever reads fields off uiState in the body also has to move to the view model's properties or exposed state, and that still needs a look. A test should build ScreenContent with a SettingsScreenViewModel and check that it renders from the view model's state and that the callbacks stay wired to the right parameters.